The DAO accessors on WeatherHubDatabase are named after the wrong DAOs. getLocationDao returns the AppWidgetDao, getHourlyDao returns the LocationDao, getWeeklyDao returns the LocationStore, getAppWidgetDao returns the WeeklyWeatherDao, and getTodayDao returns the HourlyDao. Callers have to remember this crossed mapping, and reading call sites is misleading. Each accessor's name should match the DAO it returns, and the existing alias names should keep working.

Right now the five abstract getters have names that do not fit their return types, and the convenience aliases are built on top of that. For example, getPlaceDao and locationDao go through getHourlyDao, and getForecastDao is an alias that calls getTodayDao to reach the HourlyDao. WeatherHubDatabase_Impl overrides the same names, and OpenWeatherAPI and WidgetsTest call them as they are. The fix is to rename the abstract getters so each matches its type. getAppWidgetDao returns AppWidgetDao, getLocationDao returns LocationDao, getWeeklyDao returns WeeklyWeatherDao, and getTodayDao returns the LocationStore that the today DAO is registered under. getForecastDao becomes the abstract getter for HourlyDao. I rename the getters rather than swap their return types because the types already describe the real objects; only the labels are wrong. getHourlyDao remains as an alias that still returns LocationDao, so callers that use it keep the same type. The other aliases are repointed to the correctly named getters.

The overrides in WeatherHubDatabase_Impl have to be renamed to match, and so does the type-converter comment that mentions getWeeklyDao. Every caller in OpenWeatherAPI and WidgetsTest needs updating, and other call sites in the project still need a check. A reused name now returns a different type, so most stale calls should fail to compile. Calls to overloaded methods like insert deserve a careful look anyway. The tests should pin down that widget config, today, weekly and location rows are written and read through the matching DAOs.